Two code samples in the tips summary screen render wrong. In the stack-pop example the "catch" keyword is split across lines, showing "}c" then "atch". In the readStuff example the "not a sign of shame!" comment wraps onto its own line, which is no longer a comment. Both should display as valid Java.

The TipsSummaryFragment builds its tips by chaining withCode strings, where every "\n" becomes a real line break in the displayed snippet. In the EmptyStackException sample the text currently breaks after "}c", leaving "atch (EmptyStackException e)" on the next line. That looks like a broken line wrap carried over from the source text. The fix is to end that line with a bare "}" and put "catch" whole at the start of the next one. The try/pop/empty-catch layout stays as it is.

The readStuff sample has a related problem. The trailing "// not a sign" comment ends in "\n", so "of shame!" lands on its own line, outside the comment and invalid as Java. I could rejoin the two string pieces into one literal. Instead I'll keep the Java concatenation split for readability and replace the embedded newline with a space, so the comment renders on one line. I should probably scan the other withCode blocks for similar stray line breaks.